On the download page, the pages behind its tabs do not land inside the page's own content area, so the header and tab strip are not kept around them. Each tab's page should appear within the download page's body, so the page keeps one consistent layout while users switch tabs.

DownloadActivity extends BaseActivityGroup, but it never tells the group where child activities' views belong, so the group falls back to whatever default it uses. The activity already holds a contentContainer meant for the body, so I'll override createContainer() to return it. That is simpler than having the base class search the layout for a view, or moving child views around by hand after each switch. I also make onCreate public, probably to match how the base group declares it now; I still need to check that.

The main edge case is timing. If the group calls createContainer() during super.onCreate, before contentContainer is assigned, it gets null. I need to check when the base class asks for the container and make sure the field is set by then. A test should open each tab and confirm its view becomes a child of contentContainer while the header stays in place.